The shared button component `AppCombinedClickableButton` does not use the standard Jetpack Compose types. Its composer, modifier, shape, measure policy, layout-node plumbing and restart scope all come from local look-alike classes in the `unnamed` package. As a result, a caller holding an `androidx.compose.ui.Modifier` or a real `Shape` cannot pass it in, and the component cannot take part in normal Compose composition.

The button should be declared and implemented against the actual androidx Compose runtime and UI APIs. Its skipping, defaults and restart behaviour must stay exactly as it is today. The sibling components in this package need the same treatment.

Today `AppCombinedClickableButton` takes a `Modifier2` and a `Shape` from the `unnamed` package, and it casts the `Composer` to an `unnamed.ComposerImpl`. It relies on several methods of that class: `shouldExecute(dirty & 1, …)` to decide whether to run the body, and `changedBoolean` for the `enabled` slot. It reads `compoundKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`. It closes the two Box nodes with `endGroup(true)` and hands the restart lambda over by assigning `ScopeUpdate.block`. None of these types line up with androidx Compose, so the component is an island: real modifiers, shapes and composers cannot flow through it.

The fix is to retype the component onto the real APIs, and the call-site mapping follows from that.
- **Imports:** `Composer`, `ComposerImpl`, `CompositionLocalMap` and `ScopeUpdateScope` come from `androidx.compose.runtime`. `Modifier` comes from `androidx.compose.ui`, `Shape` from `androidx.compose.ui.graphics`, and `MeasurePolicy` and `ComposeUiNode` from their ui packages.
- **Skip check:** `shouldExecute` becomes `(74899 & dirty) != 74898 || !composerImpl.getSkipping()`. The forced-run bit is not lost. Bit 0 sits inside the 74899 mask, so a set bit 0 already makes the comparison differ from 74898.
- **Enabled slot:** `changedBoolean(enabled)` becomes the `changed(boolean)` overload.
- **Fields to getters:** field reads become `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`.
- **Closing nodes:** each `startReusableNode` is now matched by `endNode()` rather than a boolean `endGroup`.
- **Restart lambda:** the `ButtonUpdate` is registered with `updateScope(...)`.

The node plumbing also needs real function types. The constructor becomes `Function0<ComposeUiNode>`, the setters become `Function2<ComposeUiNode, X, Unit>` for the measure policy, local map, key hash and modifier, and `onAttach` becomes `Function1<ComposeUiNode, Unit>`. The shape default `ShapeDefaults.rectangleShape` is typed as a `RoundedCornerShape`.

I could wrap the androidx types in adapters and leave the local classes in place. That would keep two parallel type systems and still leave the public signature incompatible with callers, so I am replacing them outright. I am not rewriting the remaining helpers: `ModifierCompanion`, `ClickableModifier`, `ClipModifier`, `BoxMeasurePolicy2`, `ComposerSetter` and `LayoutNode5` stay, with their declared types now expected to match. Several things still need checking against those classes, because if any of them is off the file will not compile:
- that `ModifierCompanion.INSTANCE` is assignable to `Modifier.Companion`;
- that `BoxMeasurePolicy2.forAlignment` returns a `MeasurePolicy`;
- that `ComposerSetter.set`, `setKeyHash` and `runUpdate` accept the function types;
- that `ButtonUpdate` is a `Function2` suitable for `updateScope`.

The bookkeeping itself does not move:
- The masks 6, 48, 384, 3072, 24576 and 196608 stay as they are.
- The `(dirty >> 12) & 112 | 6` shift for `content` stays.
- The shape default still clears its bits with `dirty &= -57345`.
- The restart path still passes the original `changed` and `defaults`, so omitted parameters are resolved again on restart.

Only the way these values are fed to the composer changes. The `(changed & 1) != 0 && !getDefaultsInvalid()` path that skips the defaults group is unchanged.

The same migration has to go through the other components in this package so they agree on one `Modifier` and `Composer`. Where they appear, `changedLong` becomes `changed`, `endGroup(false)` after `startReplaceGroup` becomes `endReplaceGroup()`, `shouldExecute` becomes the `getSkipping()` form, and `ComposerEmptyValue` becomes a plain `Object` sentinel. Any caller still passing a `Modifier2` into this button will also need updating; I still need to search for those.

A test should cover the following:
- With identical arguments, a recomposition skips the body.
- Flipping `enabled` or supplying a new `onClick` reruns it.
- Omitting `shape` yields the rectangle default, and omitting `modifier` yields the plain companion modifier.
- A click and a long click each reach the right lambda through `combinedClickable`.
- After a forced restart through the scope update, defaulted parameters are still resolved afresh and the content lambda is still invoked inside the clipped inner box.